When a server response contains "msg": null, deserializing it into HttpResult fails with an exception, so the whole request errors out. A null msg should be treated like a missing one, leaving an empty message, so that such responses parse normally.

The HttpResultGsonDeserializer fills HttpResult by hand. The comment there says a missing msg becomes an empty string, and the has("msg") check covers that. But Gson's has() returns true when the key exists with a JSON null value. In that case get("msg") returns a JsonNull, and calling getAsString on it throws instead of returning null. So an explicit null msg breaks deserialization even though the response is otherwise fine.

The smallest fix is to keep the ternary and add an isJsonNull() check, so that null falls back to the same empty string as a missing key. I prefer that over catching the exception, which would also hide real type mismatches. The status line has the same pattern, and whether it needs the same guard is worth a separate look. Tests should check three cases: msg present, msg absent, and msg null, which should give "" with no exception.